The listener for the "delete old contours?" Yes/No dialog is called PositiveClickListener, yet it also handles the No button. That name misleads anyone reading the gridding dialog code. It should get a name that says it handles the user's choice about the old contours, with behaviour unchanged.

GriddingDialogClickListener builds a dialog asking whether to delete old contours. It wires both the Yes and No buttons to the same PositiveClickListener class and tells them apart by a byte code: 0 for Yes and 1 for No. The class's own doc comment says kind 0 deletes the saved contours first and kind 1 keeps them, and either way the new contours are traced, saved and drawn. So "Positive" describes only half of what the class does. Seeing it passed to setNegativeButton is confusing. I'll rename the class to OldContoursChoiceListener and keep its fields owner and kind and its constructor signature as they are.

I could split it into two classes or replace the byte with an enum. That would touch the logic, though, and a plain rename is enough to fix the readability problem. The class file is being moved to match the new name. Both construction sites in the dialog code need the new name. I still need to search the rest of the project for any other reference to PositiveClickListener. A test, if any, would check that Yes still deletes the old contours and No keeps them.